The cart badge and the "has items" flag are sometimes wrong. GetCustomItemsFromTable writes the same two preference keys as GetItemsFromTable (KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT). However, it derives them from the add-on rows in CART_SUBITEMS, so whichever method runs last decides what the user sees. A cart with one item and three add-ons can show a count of 3, and a cart with no add-ons can look empty. Both methods should store the same value, based on the items actually in the cart.

Right now GetCustomItemsFromTable queries CART_SUBITEMS and branches on cursor.getCount(). When there are add-on rows, it saves true and the add-on count into KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT. When there are none, it saves false and 0. The doc comment admits the conflict: these are the same keys GetItemsFromTable writes, and whichever of the two runs last wins. So the stored values depend on call order, and the add-on branch reports add-ons rather than cart items. In one copy, the no-add-ons branch already falls back to counting CART_ITEMS, which hints at the right source but leaves the add-on branch wrong.

My fix is to compute the CART_ITEMS row count once, with DatabaseUtils.queryNumEntries(sqlDB, "CART_ITEMS"), before the branch. Both branches then store cartRows > 0 and String.valueOf(cartRows). I could drop the preference writes from this method altogether. But callers may rely on this method refreshing the badge, so writing identical values is the less disruptive choice. Either way, order no longer matters. Where queryNumEntries already exists only inside the else branch, I move it up so both branches can use it. The other copies of this method need the same edit, and those that do not already use DatabaseUtils need its import. I should also check that GetItemsFromTable really counts CART_ITEMS rows the same way, so the two writes agree.

Edge cases to consider: add-ons present with CART_ITEMS empty, which should now store false and 0, and items present with no add-ons, which should store true and the item count. A test should call GetCustomItemsFromTable with two items and several add-ons and assert a stored count of 2. It should also assert that calling the two methods in either order leaves identical preferences.